The game view class is hard to read and maintain. It carries clutter that does nothing: a hand-rolled cached class lookup, used only to open language files, explicit StringBuffer chains for simple string joins, leftover local variables that copy caught exceptions or hold values nobody reads, font lookups whose results are thrown away, and an unused array of sound file paths. One comment also points to a line number instead of the code it means. The class should read as plain, idiomatic Java, with resource paths, messages and screen output exactly as they are today.

Today the language-file reader opens its resource through a static field, class$Midlet. On first use the field is filled by a private loadClass helper that calls Class.forName("Midlet") and turns ClassNotFoundException into NoClassDefFoundError. Every later call reuses the cached Class. The class has no other use for that field or helper. The class literal Midlet.class gives the same Class object and leaves the caching to the compiler and runtime, so I can drop both the field and loadClass. A missing Midlet class would then still show up as a thrown NoClassDefFoundError, when the class literal is resolved, but that case should not occur in a built game. MenuScreen's loadLanguageText has the same cached-lookup pattern and should get the same treatment so the two resource readers stay alike.

The string building is the next target. Resource paths for "a.txt"-style files, "is.txt" and "d.txt", the instruction error message, the image-load failure line and the dialogData debug print all use new StringBuffer().append(...).toString(). Plain concatenation produces the same strings, so "/lang/" + languageIndex + fileName still yields "/lang/2a.txt" for language 2. The loading screen prepends an empty string to loadingTexts[languageIndex] before drawing. That only differs from passing the element directly when the element is null, and the array is initialised with six non-null literals. I will pass the element straight through. An out-of-range languageIndex would fail on the array access in either form.

Several catch blocks copy the exception into a local called caught that is never read. run() declares unusedTime and unusedCount and never touches them. The static initialiser calls Font.getFont three times without keeping the result and builds a soundFiles array that goes nowhere. Those font calls should only fetch fonts, so dropping them probably changes nothing visible, though I want to confirm that no code relies on them being touched first. The fonts that are stored, boldSmallFont, boldLargeFont and the default fonts, stay as they are. The volume comment in the load routine refers to "line 667", which means nothing to a reader. It should say that setVolume turns the stored option 8 into volume 80.

I am not changing any control flow. The return values in the loaders stay: null for a missing language file, and a one-element error array or false on exceptions. The finally blocks that close streams stay, and so do printStackTrace and the messages.

Other files need the same tidy-up so the codebase is consistent. MenuScreen no longer needs the MIDlet cast on Midlet.instance or the temporary SpiderGame local before setting paused. SceneDirector has its own dead exception copy and byte casts on phase. SpriteSheet has a static block with an unused transforms array. SpiderGame has unused clip variables and casts to int[] when reading positionTable. Those casts only go away cleanly if positionTable is typed as an array of int arrays, so I still need to check that declaration.

For testing, since nothing should change in behaviour, I would pin down the outputs. Loading each language's a.txt, is.txt and d.txt must read the same paths and lines as before. A missing file must still return null. A forced read failure must still produce "Error while loading Instructions from /lang/N a.txt" without the space, and a bad image path must still print "file " plus the path. The loading screen must draw the same localized text, centred, for each of the six languages.